The abstract methods in GattClient have misleading names. `onDataReceived` actually installs the listener or callback. `onConnect` toggles notifications. `onRelease` starts the firmware-update probe. Anyone reading `startFwUpdate()` or the subclasses is misled. The names should say what each method does, and behaviour should stay exactly the same.

In every subclass, `onDataReceived(Object)` just casts its argument and stores it as the callback or listener. The null handling is described in the comments there. `onConnect(boolean)` checks for `TYPE_SERVICE_DISCOVERED`. It then calls `setCharacteristicNotification` on the data, notify or config characteristic and writes the enable or disable descriptor. `onRelease()` posts a task that enables notifications, sleeps, then writes. `startFwUpdate()` calls it. The "on…" names read like lifecycle callbacks, which they are not. So I rename them to `setListener`, `setImageNotify(boolean)` and `sendImageProbe()`, and leave the signatures otherwise alone. `onConnect` is only a misleading name, so renaming is better than adding wrappers beside it.

All the overrides have to change at the same time: BleSensorWrapper, PlugDevice, ArkyBleWrapper, BeddingDevice, RlbleDevice, and probably more. So do the internal `onConnect(true)` calls inside the write and probe runnables. In RlbleDevice the parameter `connect` becomes `enable`. `setListener` is public, so external callers of `onDataReceived` still need a look. I don't expect behaviour changes. A compile, plus a check that `startFwUpdate` still runs the probe, should cover it.